While a guidance is running, a rider can open a place from a geo link, press Go on its detail screen and pick "via" to make that place a stop on the way. The route is searched again from the rider's position through the stop. After that, the stop should be announced as passed exactly once, when the rider actually reaches it. The guidance should save its state there. If the app is closed and opened again, it should offer to resume, and accepting should continue the guidance to the original goal and finish on arrival.

The path I care about crosses several features: a running guidance, a geo intent arriving as a new intent, the spot detail screen, the select-route-spot dialog with its via choice, a route search started from the rider, pass detection, the resume save point, and the resume offer on the next start. Each piece probably has its own coverage. What breaks is the hand-off between them. Once the stop is inserted mid-guidance, the new section has to become the guided route. The pass of that via spot has to be seen at the stop and not before. The saved state has to reflect the stop being behind the rider, so that a resume heads for the goal. I still need to check where each of these goes wrong in the project before I touch the guidance and resume code.

I want one scenario test in GuidanceTest that drives this like a user would, not unit tests per piece, because the failure lives in the joins. The test starts guidance to 五合目 and waits for DURING_NAVIGATION_MAP. It then feeds callActivityOnNewIntent a geo URI with a label, waits for SpotDetailFragment and for its search to finish, and calls onClickGo. Next it finds the SelectRouteSpotDialog by tag and clicks the via layout through its binding. It waits until NavigationController's guidance route is a different object from the one guided before and the map is back in front. Comparing object identity is the simplest signal I have that a new route actually replaced the old one.

For the position fixes, I take the origin and the first via spot from the new section's NTRouteSection. I interpolate at 0.5 and 1.0 of the way from origin to stop, and convert each point with NTLocationUtil.changedLocationWGS before calling fix. The route's stored coordinates are probably not in the datum a GPS reports. Feeding raw section coordinates would hide a datum mismatch in the pass check, which is exactly the kind of offset that could make a stop be missed or passed early. After each fix I wait for the GuidanceInfo object to change, so the statuses collected from getRouteStatusObservable correspond to both fixes.

The key assertion is that GUIDE_STATUS_PASSVIAPOINT appears exactly once. Zero would mean the stop is never recognised. Two would mean the halfway fix triggered it early, or the pass was repeated at the stop. I map non-success results to null so that errors do not count as passes.

For the app's end, I call pause, stop and destroy on the activity through its instrumentation field, and call NavigationController.releaseService to drop the singleton, which is as close to a process end as this setup gets. Then startAgain and the existing resumeOffer helper confirm the dialog appears, and I press POSITIVE. After resuming, the destination spot name of the guided section must equal the original goal's name. That catches a resume that restores the stop as the destination, or that restores the old route from before the stop. Finally a WGS fix at the destination with speed 0 must bring the map to TRACKING_MAP, showing the resumed guidance really ends at arrival.

Beyond the test, the fixes themselves probably sit in how the via re-search replaces the guided route, in where the resume point gets written when a via is passed, and in how the resume path rebuilds the section. The imports the test needs (SpotDetailFragment, NTGeoLocation, NTLocationUtil, DialogFragment) have to be added as well.